The task success dialog names its version-state labels and its file-state labels twice: once in the constructor, where each group is handed to `block()` to lay out the rows, and again inside `setVersionState` and `setFileState`, which rebuild the same lists every time they are called. If a format is added or reordered in one place and not the other, a row can show on screen but never receive its state text. I want each group's labels, in row order, to be defined once and used for both layout and state updates. The dialog's behaviour should not change.

Right now `TaskSuccDlg` spells out each group of labels twice. The version group is `lbDhtmlResultVersion` through `lbXmlVersion`, nine labels. The file group is `lbRstFile` through `lbXmlFile`, eight labels. The constructor passes each group as a fresh `JLabel[]` to `block()` together with its message keys. Then `setVersionState` and `setFileState` each build their own local `labels` array with the same members in the same order and set the text on each one. Nothing ties these copies together, so they can quietly drift apart. That is the weakness I want to remove.

My plan is to keep one array per group as a private instance field, `versionStates` and `fileStates`, placed right after the `lbXmlFile` field declaration. The constructor and both setters will then read from these fields. Placement matters here. Java runs instance field initializers in textual order before the constructor body, so the arrays must come after the labels they reference. If they came before, the class would not compile, because Java rejects that forward reference. Putting them immediately after the `lbXmlFile` declaration satisfies that.

I considered passing the arrays into `block()` and keeping them there, or rebuilding them through a helper method. A field is simpler, and it makes the one shared definition obvious to anyone reading the class. The arrays can't be static because the labels are per instance. I'll keep the fields private. Subclasses still reach the individual labels through the `protected` fields, which stay as they are.

One edge case: if `block()` keeps or changes the array it receives, sharing the array would matter. It probably only reads the array to add and position the labels, but I should check `block()` to be sure. The version block still pairs its nine labels with nine message keys, and the file block pairs its eight with eight, so the row order and labels stay exactly the same.

A test should create the dialog and call `setVersionState` with a sample string. It should then check that all nine version labels, including `lbDhtmlResultVersion`, show that text and that no file label does. It should do the same for `setFileState` and its eight labels. It should also check that the labels the setters update are the same objects as the ones added to the dialog's content, so layout and state updates can't point at different components.